The compliance check for macros containing arithmetic operations without parentheses still uses the old check-base and project APIs. These are the older hit-reporting call and the waiver lookup through `getWaivers().isWaived`. The project is moving every check to the renamed API, so this check needs to follow. Reported hits, message text and waiver behaviour should stay as they are.

In this check the visitor reports a hit when a macro operator is combined with an operand that does not come from the same macro expansion. It reports in two places: when the operand has no reparse info, and when the operator's reparse stack contains the operand's whole stack. Both places call createOccurrenceHit with the path, the operand occurrence and a message naming the macro from getLastReparseMacroName. The isWaived helper asks project.getWaivers().isWaived(p, this). Sibling checks such as Check_R_1049, Check_R_1339 and Check_SVTB_9_3 are being moved to addHit for reporting and to project.getProjectWaivers().isPathWaived for waiver lookup. This check should follow the same pattern so the old methods can go away.

The work is a rename at the call sites. I keep the arguments and the message strings exactly as they are, and I don't touch the reparse-stack comparison or the early return. I assume addHit takes the same (path, occurrence, message) signature as the old call, since the sibling checks use it the same way. I should confirm there is no extra waived flag whose default differs. I also need to check whether this check calls run3 anywhere and rename that call to checkTimeout, as the others do. A test should pin down that the same occurrences still produce one hit each with the unchanged message. It should also confirm that a pre-waived path still suppresses the check through the new waiver lookup.